The bitmap-handling class that samples, scales and converts images to a purgeable form is hard to read. Its private sampling helper has a leading-underscore name, the scaling method's parameters use snake_case, and its local bitmaps are named bmp1, bmp2, _bmp and tmp1, which say nothing about what each one holds or who must recycle it. The comments repeat these opaque names. I want Java-style, descriptive names throughout so the ownership rules (what is temporary, what is the held bitmap, what is returned) can be read from the code itself. Behaviour, log output and the public API must stay exactly the same.

The class keeps a held bitmap and offers three paths over it. The private _sampleBitmap(int) compresses the held bitmap to JPEG at quality 90, decodes it with inSampleSize, and, for ARGB_8888 with alpha, rebuilds the transparency on a second bitmap using a scaled alpha mask and MULTIPLY. getScaled(int, int) decides whether to sample first and then draws onto a caller-owned bitmap of the requested size. convertToPurgeable takes the bitmap out under the lock, writes it to a temporary file, recycles it and decodes it back. All three work correctly. The trouble is that the locals carry no meaning: in the sampling helper bmp1 is the decoded sample and bmp2 the alpha-restored result, while in getScaled bmp1 is "the temporary to recycle" and bmp2 is "whatever gets drawn". The same names mean different things one method apart, and the recycling rules depend on exactly that difference.

So I rename for role, not position. In the helper, bmp1 becomes sampled and bmp2 becomes result. In getScaled, bmp1 becomes sampled, because it only ever holds the sampled copy, and bmp2 becomes source, since it may be either that copy or this.bitmap. That makes the finally block read plainly: it recycles sampled and never the held bitmap. In convertToPurgeable, tmp1 becomes image. The helper loses its underscore and becomes sampleBitmap, and dst_width and dst_height become dstWidth and dstHeight. Parameter names are not part of a Java call site, so renaming them leaves callers untouched. The method is private, but any other call site in the class still needs a look.

In getScaled, the intermediate _bmp only existed to be copied into both locals. I assign sampleBitmap's result straight to sampled, return null if it is null, and then set source from it. This keeps the existing behaviour. The early return happens before the try, so the finally does not run, which matches today. When sampling is skipped, sampled stays null and recycling it stays a no-op, exactly as bmp1 did.

I am deliberately not restructuring anything else. The tail of the alpha branch, which reuses the alpha variable to carry the result out, is odd but behaves correctly. I only rename the variable being moved into it. The debug messages still say "_sampleBitmap:", and I leave that text alone so log output stays identical, even though it no longer matches the method name. Changing it would be a visible difference in logs, which this task rules out.

The comments have to follow the code. Several explain the mask scaling and MULTIPLY blend in terms of bmp1, and one explains the finally block in terms of bmp1 being non-null only for the sampled copy. Those explanations need the new names or they become misleading. The Japanese inline comments describe actions, not variables, so they can stay as they are.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. getScaled should return a bitmap of exactly the requested width and height on both the sampling path and the direct path. On the sampling path it should recycle the temporary sample and leave the held bitmap untouched. The held bitmap should stay intact when the scale ratio is below 2. convertToPurgeable should leave the instance with no bitmap on any failed conversion and restore a decoded bitmap on success.